Adding zero keys and zero values to a node with `of2` logs a "bad node" warning and returns EMPTY, dropping all of the parent's values. It should return the parent unchanged. Separately, the message-match check should return false for nodes with no "logMessage" entry.

Today `of2` treats any empty `keys` array as bad input. It logs "bad node" and returns EMPTY, and it does this even when both arrays are empty. A caller who passes nothing to add gets a warning and loses the parent's data, where a no-op is what they expect. I plan to return `parent` early, but only when both arrays are non-null and both have length zero. I am not relaxing the `keys.length == 0` test in general. That would let empty keys with non-empty vals through, and that pair is still mismatched and should still warn and return EMPTY. The same goes for null arrays and unequal lengths.

In the message-match method, `getMsg()` can return a non-blank value even when the node has no "logMessage" entry. I add `!contains("logMessage")` to the early-false guard. That also means a null `testData` no longer throws for such nodes, so the comment above it probably needs a look.

Tests should pin four cases. Two empty arrays return the same parent instance with no warning. Empty keys with non-empty vals still return EMPTY. A node without "logMessage" returns false. A node with that entry still matches on substring.